The export-filter service has two private methods both named `getTables`. One looks up the child tables for a filter, and the other splits a list of table names into sector groups. Call sites such as `getTables(getTables(filterInfo))` read as the same operation done twice. This confuses readers and makes it easy to call the wrong overload. The grouping step needs a name that says what it does, with behaviour unchanged.

Right now the overload that takes a `List<String>` and returns `List<List<String>>` does not look anything up. Its Javadoc says it buckets names by their sector digit and drops everything else. It keeps empty groups so the group index is the digit less one, so [2a, 3b] gives [[], [2a], [3b]]. It shares its name with the lookup overload that takes `filterInfo`. The nested call only compiles because Java picks the overload from the argument type, so the real difference between the two steps is hidden. I'll rename the grouping method to `groupBySector`. That name matches the intent in the comment "group them by sector so that one layer is filtered at a time". I'll leave the lookup method named `getTables`, because it really does fetch tables.

This is a pure rename, so there is nothing new to reason about for edge cases or return values. Both call sites need updating: the one that builds `foundTables` before `getFilterNodes()`, and the one inside the sector loop that indexes `foundTables.get(sectorNumero - 1)`. The method is private, so nothing outside the class can refer to it. The compiler will flag any call I miss. Existing tests over the export path should keep passing unchanged.